The month list adapter in the calendar view is hard to read. Its overridden adapter methods name their parameters `i` and `viewGroup` instead of the usual position and parent. The view holder also casts the results of `findViewById` by hand, which is noise and which lint flags as redundant. Please tidy this class so it reads like a standard Android adapter. Rows must look and behave exactly as before: same label padding, same per-month grid adapter, same touch handling.

In `CalendarMonthAdapter`, `getItem`, `getItemId` and `getView` take a bare `i`, and `getView` names its container `viewGroup`. Inside `getView` that index picks the `Month` from `months` and the grid adapter from `dayAdapters`. The container's width sets the label padding, computed as the day offset times `(width - 32) / 7`. None of this is wrong, but `i` carries no meaning. The framework's own signatures use `position` and `parent`, so I'm renaming the parameters to those names and every use inside the bodies with them. Since `position` and `parent` stay `final` in `getView`, nothing that might capture them is affected.

In `CalendarMonthHolder`, the `(TextView)` and `(GridView)` casts on `findViewById` are probably redundant. They are only redundant if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration before removing them, because otherwise the code will not compile. The fields already have the right types, so type inference takes care of the rest.

Behavior should stay identical. The padding arithmetic is untouched except for which name refers to the parent. Indexing into `months` and `dayAdapters` uses the same value. The touch listener set up in the holder is not altered. No other file needs to change, because parameter names are not part of the override contract. A test has little to pin down beyond a successful compile and a quick check that each row still shows its own month label and day grid.